The data binding mapper class extends a base type and overrides methods whose names (j_2, k, a through e) are unclear and do not match the data binding library's own API. It is unreadable, and it probably will not compile or be called correctly against the real androidx data binding library. It should extend and override the library's documented mapper API directly, so the app builds and binds layouts through the normal data binding path.

Right now the class extends j_2 and overrides five short methods. a() returns a list holding the baseAdapters DataBinderMapperImpl. b(int) looks the id up in KeyNames.names. c(k, View, int) checks tagRequired and throws "view must have a tag" when a required tag is missing. d(k, View[], int) returns null for a null or empty array. e(String) returns 0 for a null tag. The bodies are what I want to keep. What is wrong is the surface: the imports from b.o and the opaque names do not match what the data binding runtime looks for. So I am keeping every body and only renaming to the library's own terms: DataBinderMapper as the superclass, DataBindingComponent as the component type, and collectDependencies, convertBrIdToString, getDataBinder and getLayoutId as the methods. I am not adding a bridge or alias class that forwards to the old names, because that keeps the unclear names alive for no gain.

One detail needs care. c and d both become getDataBinder, overloaded on View versus View[]. The @Override annotations stay, so the compiler catches any signature I get wrong. The same kind of unclear names show up elsewhere in the project: the web activity and fragment, the swipe refresh listeners, and the Room DAO. Those probably need the same rename, and I still need to check the rest. A test should check several things. The project should compile against the published library. getLayoutId(null) should return 0. An empty views array should give null. collectDependencies should include the baseAdapters mapper. An inflated binding should resolve through this mapper.